The editor still routes substring checks through the bundled retrotranslator `_String.contains` helper, which exists only to support old Java runtimes. We want every such check to use the standard String behaviour directly, so the dependency on that runtime shim can go. Behaviour must not change: the mail-subject detection in the hyperlink dialog and the Apple button ordering should work exactly as before.

In the hyperlink dialog, `setHyperLink` calls `_String.contains(link.toLowerCase(), "?subject=")` to decide whether to pull an encoded subject out of the link. The button panel calls `_String.contains` on the lowercased `java.vm.vendor` property to put Cancel before OK on Apple VMs. Both are plain substring tests wrapped in a static helper from the retrotranslator runtime package. The runtime we target has `String.contains`, so the wrapper adds nothing. I rewrite each call as a method call on the receiver and drop the import. The same swap is needed in the other classes that import the helper, such as SplitCell, ActionHandler, EPane, Filter and the office import functions. Once no imports remain, the shim can probably be removed from the build, though that still needs a look.

Argument order matters: the first argument becomes the receiver and the second becomes the search string. The lowercasing stays exactly where it is. I assume the helper had ordinary `contains` semantics, and that is worth confirming. A null `java.vm.vendor` would throw in the same way as before.

A test should pin down that a link with "?SUBJECT=" in mixed case still fills the subject field with the decoded text. It should also check that a link without "?subject=" leaves the subject field untouched.